The Gauntlet screen still colours its highlighted room label through a project-local colour helper and converts the room's scene tier with an older ProtoUtil method name. Neither matches what other screens now use for colour lookup and tier conversion. Move the screen onto the shared helpers so it keeps building and draws the same labels and enemies.

Right now GauntletActivity gets the highlighted label colour from ContextColors.resolveColor(this, R.color.kd_accent). When the label is not highlighted it falls back to mutedTextColor. It then turns room.sceneTier into an index with ProtoUtil.ordinalOf. Other views, such as BattleGlowSparkleView, are moving to ContextCompat.getColor, and ProtoUtil now has ordinal, which subtracts one. I want this activity to use the same two helpers rather than keep its own copies. ContextCompat.getColor takes the same context and resource id, so I only need to swap the import and the call.

The tier mapping is the part to watch. GauntletRoom documents sceneTier as 1 for pigeon through 5 for boss. The comment and the nested ternary expect 0 for pigeon, 1 for crow, 2 for mouse and 4 for boss, and rat for anything else. ProtoUtil.ordinal(value) returns value - 1, so a tier of 1 gives 0 as before. A test should check that tiers 1, 2, 3, 4 and 5 map to pigeon, crow, mouse, rat and boss. It should also check that the highlighted label still uses the kd_accent colour.